The ads QA report screen does not build because its pieces disagree on names: the view model fills the report state under one set of field names while the screen reads another. Make the view model, state and screen agree so the debug report renders.

The view model already reads the renamed repository output: report.capture, report.settings and gate.wouldRun. But when it builds AdsQaReportState it still uses entryCount, gateChecks, prebidWouldRun, exchangeStageOrder and timeline. The new screen reads rowCount, gate, gateWouldRun, exchange and trace, and it shows the captured rows as a trace. I align the view model with the names the screen uses rather than renaming the screen back, because the screen, the repository and the control receiver have all moved to the new vocabulary. The values stay as they are: the row count, the gate checks and wouldRun, the last entry for each exchange stage, and the reversed, filtered entries.

The state class probably needs the same field names, so I still have to check it and every other reader of the old names. A test should build the state from a known report and check each renamed field: the trace is newest first and respects the view's groups, and the exchange list follows EXCHANGE_ORDER.